The quiz screen's test suite covers only levels 1 and 2 and a handful of flows. Levels 3 and 4 ("Advanced Differentials" and "More Differentials") are untested. So are resuming the last level from the dashboard, the first-visit tutorial, a full reset, the question picker, the settings dialog (large text and sound), the store offer and the back-to-quit dialog, the offline notice on the coins button, and the download prompt the dashboard shows on the first back press. We want tests that pin these behaviours down, so that content or wiring regressions in them fail the build.

The existing tests drive the quiz as a user does. They open a level, click the option buttons, swipe and read the result title. Everything they exercise sits on levels 1 and 2 and the basic answer and coins flows. The rest of the screen has no check at all: the higher levels, the menu buttons beyond the first few, the settings fragment and the dashboard entry points. These are features a content edit or a listener mix-up could quietly break.

For levels 3 and 4 I want more than "the title matches". Both levels rely on a question, its answer key, its options and its worked solution staying aligned. For each of the ten questions I take the key letter from `answerKey[n]` and read that option's text. I click the matching `firstMenuButton`. Then I require the solution shown in `optionView5` to contain two things: the math of the prompt, meaning the part between the first pair of `$`, and the chosen option. The same expression can be typeset differently in the two places, so I compare through a small normaliser. It drops whitespace, `$`, periods and `\displaystyle`, and it folds `\dfrac` and `\tfrac` into `\frac`. A set of prompts guards against two questions repeating. After the last answer and a short idle, the level must report passed. Passing level 4 must also store `keyUnlockedC34` as "1", and the dashboard's `levelFourLabel` must then carry the one-star drawable on its right. The prompt split assumes every prompt has inline math. If one does not, the test fails loudly, which is what I want.

Most of the other flows are short. Resume seeds `keyLevel` to 3 and clicks the dashboard's resume button. It then expects the "Resuming Last Level" toast, a started QuizMain, and the level still at 3. For the first visit, I idle past the tutorial delay and then expect the learn dialog and `keyLearning` set to "1" in `fileMath`. For the full reset, I answer once and confirm `secondMenuButton6`. The count must be back at zero, the stored answer `keyQ1C31` empty, the first option enabled again, and the result title "Level 1: 0 / 10". The picker test opens `secondMenuButton8`, chooses pick 5, and expects the dialog closed, `questionNumber` at 5 and the sin x prompt showing.

Settings is a DialogFragment, so the test needs that import to find it by its "settings" tag. I choose large text, flip sound and press OK. The prefs must hold "1" for `keyLarge` and `keySound`, the fragment must be gone, and the question and option views must measure 24. The dialog should leave the activity in a state that applies the new size.

The menu and back flows have an asymmetry worth pinning. Confirming the menu dialog opens a store listing. On the quit dialog, confirm keeps the quiz open, while cancel starts the dashboard and finishes the quiz. A test keeps anyone from swapping those by accident. For offline coins I set `onlineStatus` to 0 and go through the coins button. The dialog must show the no-connection string with its cancel button hidden, and coins must stay at 100. Nothing may be granted.

Last, the dashboard back test currently jumps straight to the quit message. In fact the first back press offers the download link, and the positive button opens `linkDownload`. I add that step before the existing assertions so the order of the two dialogs is fixed too.